The picker view has several lifecycle and edge-case problems. It leaks its styled attributes array. It tries to draw when it has no items. Its background timer keeps running after the view leaves the window. With looping enabled, the user still cannot scroll past the last item to wrap around. The picker should behave correctly and release its resources.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is read for `isLoop` but never recycled, so I'll recycle it right after use. `onDraw` calls `drawItems` as soon as `isReady` is set. If the list is empty, drawing probably indexes into `items` and fails, so I'll also require `!items.isEmpty()`. The `timer` and `scrollTask` outlive the view because nothing stops them on detach. I'll cancel any pending `scrollTask` and the `timer` in `onDetachedFromWindow` and null both. I'll recreate the `timer` in `onAttachedToWindow` when it is null, so a view that is reattached keeps working. I need to check that every other use of `timer` tolerates the null state between detach and attach, probably by scheduling only while attached.

In touch handling, the upward-scroll branch stops at `selectedIndex == items.size() - 1` whether or not looping is on. It should block only when `!isLoop`, which matches how the wrap is meant to work. The opposite branch, around `rotateDown`, may have the same problem at index 0, and I still need to look at it. Tests should cover drawing with an empty list, detaching then reattaching, and scrolling past the end with looping on and off.